The address list breaks when a saved receiver's number is shorter than eleven characters. A common case is a landline added from another client, such as a short local number. Masking the number fails with an index error instead of showing it. Such entries should appear masked like mobiles, with the first three and last four digits visible, so users can still see and manage them.

In InfoAddressActivity, formatPhone builds the masked number with substring(0, 3) and substring(7, 11). Its own comment admits that anything shorter than eleven characters throws StringIndexOutOfBoundsException. Numbers entered in the app are probably always eleven-digit mobiles, but an address saved through the API or another client can carry a landline like "88881234". Rendering that row then fails. The fixed offsets also mean a longer number, such as a twelve-digit landline with area code, would keep characters 7 to 10 rather than its real last four digits. I'll switch to take(3) and takeLast(4). These keep the leading three and trailing four for any length and never throw, so "075588881234" becomes "075****1234". I'll update the comment to match. For very short strings the head and tail may overlap. That looks odd but is harmless, and a stricter rule (say, no masking under some length) isn't asked for.

For the test in AddressTest, I'll log in and POST an address with mobile "88881234" directly to the backend's web/api/v1/user/address endpoint using the login token. I'll check that the response reports status 200, then open the list and assert that row 0's mPhoneTv reads "888****1234". That pins down both that no crash occurs and that the tail is the real last four digits.